The account and settings tests wait for the app through a helper that fails with "the app did not get there", which does not say what was being waited for. That wait and the latest-toast reader also live in a package-private helper of one test package, so tests elsewhere cannot use them without copying. A shared place for both is wanted, where every wait names what it expects, so a timeout reports which screen state never appeared. The timing and the toast text returned should stay the same.

Right now Steps.until polls its condition. For the first 100 rounds it idles the app 100 ms at a time, which is 10 s of app time. After that it idles with zero and checks a real-time deadline of 10 s taken at the start. When that passes it throws "the app did not get there". Steps.toast returns the text of the latest toast. If the toast has no custom view, it uses ShadowToast's plain text. Otherwise it reads R.id.toasttext from MyToast's own view. Steps is a final package-private class, so only tests in its own package can reach either helper.

The real problem is the message. Tests wait on quite different things: a profile showing 设置, provinces loading, settings being stored, feedback being sent. A timeout in any of them looks the same. I will move both helpers into a shared Screens class in testsupport, next to Backend and SignedIn. Its until will take a description first, such as "the provinces show", and keep the same polling and the same two 10 s limits. I prefer that to a better message inside Steps, because the helpers do not belong to this package, and a description at each call site is the only thing that can say what failed. Screens.toast keeps both branches, the custom view and the plain toast, so the asserted strings still match.

Steps then keeps next, new accounts and result passing. Its imports of TextView, Toast, ShadowToast, Duration and BooleanSupplier go, and its class comment changes. Every caller needs updating: SettingNewActivityTest, ReceiverWebJumpActivityTest, ChangeCityActivityTest, FeedbackActivityTest, SplashActivityTest, WelcomeActivityTest, UserInitActivityTest, and probably others. Each until call gets a short description of its condition. The existing assertions should pass unchanged. A timeout should now report its description.